The preference key constants inside LocalStore.K use lowerCamelCase names (consentDecided, deviceId, recentCodes and so on), which does not match the naming convention for constants. Every call site should use the renamed keys, with stored data and behavior unchanged.

Today the consent update sets three keys in LocalStore.K: consentDecided is written as true even when granted is false, consentGranted takes the granted flag, and consentAt takes the current time in millis. The same lowerCamelCase key names are read in the collectors (ConsentCollector, AutoDeleteApkCollector, FavoritesCollector and others) and written in the other update helpers. I want these constants to follow the convention with an uppercase first letter, so I rename them in K to ConsentDecided, ConsentGranted, ConsentAt, DeviceId, RecentCodes and the rest.

This is a rename of Kotlin identifiers only. The key name strings passed to the preference key factories inside K must not change, or stored values would seem to vanish. I still need to look at the K declarations to confirm that. Every reference has to move together, and the compiler will flag any I miss. A test should write consent through setConsentUpdate and read it back through ConsentCollector. It should also check that the fallbacks stay the same: false, false and 0 for consent, true for auto-delete and hide-incompatible.